The field and provider that hold AppSettings in the config and header-binding classes are named "session", along with the injector setters and docs. The object is app settings, not a session. The misleading name makes code like session.getClientConfig() hard to read. I want everything that refers to it, across the factories, injectors and consumers, to use the app-settings name consistently. Behaviour must not change.

AppConfigFactory holds a Provider<AppSettings> called sessionProvider and takes it in both the constructor and create. In get() it builds a bare instance via newInstance, sets the context, then calls AppConfigInjector.setSession with sessionProvider.get(). The class Javadoc and the newInstance Javadoc both talk about "the session". The type was always AppSettings, so the name is the only problem. AppConfig reads getClientConfig from that field, and HeaderBinder reads getUsername from it, so a reader would reasonably expect session-lifetime semantics that aren't there.

I'm renaming the whole chain together: the field on AppConfig and HeaderBinder, the setters on AppConfigInjector and HeaderBinderInjector, the provider fields and parameters in both factories, and the comments. A partial rename would either not compile or leave the mismatch in place. The injectors assign package-visible fields directly, so the field rename and the setter rename must land together. Order in get() stays the same, context before app settings, and each provider is still called once per instance. Anything else that calls setSession or touches the session field probably exists and still needs a look. A test should confirm that get() wires the provider's AppSettings into the new instance, and that config lookups such as shouldShowTranslationKeys still read the client config through it.